SpaceHotBinding no longer matches the setter names its base class SpaceHotListBinding declares, which were changed as part of a wider renaming across the binding classes. Its overrides need to follow the new names (items, title, subtitle, position) so the project compiles, while behaviour stays as it is.

SpaceHotBinding overrides four setters from SpaceHotListBinding. The LiveData setter calls updateLiveDataRegistration(0, …), which moves the observer to the new LiveData and drops the old one. A null argument only unregisters. The other three setters, for the menu name, menu type and page, are empty because this layout binds none of those variables. The base class is probably renaming its abstract setters to setSpaceHotItems, setTitle, setSubtitle and setPosition. Other bindings are going through the same kind of rename, for example SpaceRankPlayBinding and MeetupChatItemBinding. With the rename, the @Override annotations here no longer match anything, and the abstract methods stay unimplemented.

I only rename the methods. The bodies, the empty setters and the parameter names stay as they are, so the LiveData registration and the no-op behaviour do not change. Any callers still using setSpaceHotItemUiState, setMenuName, setMenuType or setPage need a look so they can be updated. A test should check two things: that setSpaceHotItems still registers the LiveData as field 0 and that null unregisters it, and that the three renamed setters leave the views untouched.